The writer test builds its security handler with a bare 1 or 0 to choose between AES and RC4, which hides the intent and breaks silently if the encoding changes. The test should state which encryption algorithm it wants by name, so it reads clearly.

When revision is above zero, the test constructs a PDFStandardSecurity with the user and owner passwords, the parsed ID, the revision, -4 as permissions, the key length, true, and a final integer that is 1 when revision is at least 4 and 0 otherwise. That integer selects the cipher. A reader has to know that 1 means AES and 0 means RC4, and if those values are ever renumbered the test still compiles but exercises the wrong path.

PDFStandardSecurity probably already exposes named constants ALGORITHM_AES and ALGORITHM_RC4, since no other code file changes here. I should confirm that they exist and map the same way. I will keep the revision >= 4 condition so behaviour stays identical and only swap the literals for the constants. Revision 0 still skips security entirely. The existing round-trip assertions keep covering both branches, so the test needs no new checks.